The binding for the secure item view fragment offers no way to release what it bound. When the fragment's view is torn down, the fragment still holds its views, such as the edit button, tag layout and notes. Its click handlers are also built on a project-local debouncing listener whose override name is unclear and differs from one binding to another.

I want unbinding to drop the fragment's view references, and a second unbind to fail loudly. The edit, copy and call clicks should keep reaching the same handlers while using the standard Butter Knife debouncing listener.

Today ViewSecureItemBaseFragment_ViewBinding declares that it implements Unbinder. Its constructor finds views and assigns them onto the target, including editButton, and hooks four click handlers: onClickButtonEdit, onClickCopyUserName, onClickCopyPassword and onClickPhoneNumberCall. Each handler is an anonymous subclass of unnamed.DebouncingClickListener that overrides a method called b. There is no unbind body here. Nothing clears the fragment's fields, so after its view is destroyed the fragment probably keeps the old view hierarchy alive. The listener base is also inconsistent across the project: SecureItemsFragment_ViewBinding overrides onDebouncedClick on what is meant to be the same class, while this file overrides b.

I'll switch all four listeners to butterknife.internal.DebouncingOnClickListener and override doClick. SecureItemsFragment_ViewBinding, the other binding with a debouncing listener that I'm touching, gets the same treatment, so every debounced click goes through one well-known entry point. The handler bodies stay exactly as they are. Only the phone-number call handler passes clickedView through, and the copy handlers stay inside their null checks, because those views are optional lookups.

For unbind, I'll follow the pattern I'm giving the other bindings that keep a target, such as the two score view holders. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each field the binding assigns on the fragment: sharedByView, profileRowView, profileIconView, profileNameView, iconView, notesView, tvNotes, favoriteView, editButton and tagLayout. I still need to check that list against the full constructor so that no assigned field is missed. The alternative of an empty unbind, which several bindings that keep nothing get, doesn't fit here: this class keeps a target reference and writes many fields onto it.

Tests should pin down four things. A first unbind nulls every listed field on the fragment. A second unbind throws with that exact message. Clicking edit, copy username, copy password and call still invokes the matching handler. The call handler receives the clicked view. The copy tests should also cover layouts where the optional copy views are absent, so binding still succeeds without them.